Typing in the transaction search box can make the list misbehave or crash. The delayed search term is handed to the list off the main thread, and clearing the search updates the adapter from that background thread. Search updates should reach the list on the UI thread.

In onTextChanged, each keystroke wraps the text in Observable.just and delays it by 300 ms. Then it subscribes and assigns mSearchTerm. delay runs on RxJava's computation scheduler by default, so the subscriber runs on that thread and not the main thread. The observer of mSearchTerm has an empty-term branch that touches the adapter directly. Android wants view and adapter changes on the main thread, so this can throw or corrupt the RecyclerView's state. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. It's simpler than marshalling inside the observer, because every consumer of mSearchTerm then sees main-thread updates.

I'm not fixing the debounce behaviour here. Each keystroke still emits in typing order, and none is cancelled. Tests under Robolectric will probably need RxAndroidPlugins to swap the main-thread scheduler, or a looper idle step. A test should type a term, clear it, and check that the list resets without errors.